The choice of where an imported image is placed should no longer be stored in ColorSet, and ColorSet should stop reading or writing it. Imported bitmaps must still be placed by the document's setting, as before, so the import behaviour users see stays the same.

Right now importBitmap saves the bitmap on a background thread, returns early if the activity is shutting down, and then switches on settings.importTarget. Target 0 replaces the drawing with a "Background" layer filled with the image and an empty, selected layer the size of the image. ColorSet stores importTarget as a public int, reads it at tag 50 and writes it only when it is not 0. Since the placement choice is leaving ColorSet, I will point the switch at the settings field gap and keep the cases as they are. What the name gap is meant to say is unclear to me, so I will correct the javadoc, which still says "importTarget", and leave the name itself alone.

In ColorSet I am dropping the field, the tag 50 read case and the tag 50 write. Tags 49 and 51 stay as they are. Saved data may still contain tag 50, so I need to check how the reader's switch handles an unknown tag. It must skip the value, not fail or read the wrong number of bytes. Tests should cover three things. A ColorSet round-trip should still work. Reading old bytes that contain tag 50 should leave the fields around it correct. Importing with gap set to 0 should still give the Background layer plus an empty, selected layer.